Schedules (échéances) for a customer whose code contains an apostrophe, such as L'AMI, must behave like any other. Saving, fetching, counting and listing them through the bk44 bean should all find the schedule. Nothing in the tests covers this case, so a regression could go unnoticed.

The existing cases in BanksCashSchedulesTest use plain customer codes, so nothing checks what happens when a code carries a quote character. Four entry points on Echeance_Remote take the customer code: Save_Echeance, Get_Echeance, Count_Echeance and get_List. Any of them that splices the code into SQL text without handling the quote would break or match nothing. I still need to look at how each method builds its query. No production file is changing here, so I am adding a test that pins the behaviour rather than fixing a known failure.

The test inserts an entete_mvts row BL9 for 'L''AMI' through the sql helper, doubling the quote as SQL needs. It then builds a schedule with the raw code L'AMI and checks that each of the four methods returns exactly one result. Using the raw apostrophe on the bean side matters, because callers pass codes unescaped. Covering all four calls in one test catches a method that handles the quote differently from the others.